CertificateJobsTest keeps its own private copy of the steps that drive the agent's certificate install screen through the system installer, duplicating what AgentStart already does. Tests should share AgentStart's single version and still get back the system installer intent to inspect.

Today the AgentStart method that drives the install screen builds a CertificateInstallActivity from the screen intent and takes the next started activity as the system installer intent. It then feeds back RESULT_OK or RESULT_CANCELED, waits for the background work (wrapping InterruptedException and ExecutionException in IllegalStateException), and returns a summary string. That string loses the intent. So CertificateJobsTest rewrote the same steps in a private helper that takes the Injector and waits on its ExecutorService, only to get the Intent back for checking the PKCS12 bytes.

I plan to move those steps into a static method on AgentStart that takes the screen and the installed flag and returns the system intent. The existing method keeps building its string from that intent. The test helper then goes away, along with its now-unused Activity, CertificateInstallActivity and Robolectric imports, and both test call sites pass true. The test's existing assertions should still hold: the PKCS12 extra matches the chain file and the pending lists are empty afterwards. That shows AgentStart's wait is enough for those checks.